Sprites can crash or misbehave in three situations. Short movements can divide by zero when the path step count works out to zero. Finishing an effect after its callback runs still falls through and overwrites the animation. Swapping in a shorter patrol route while keeping the current mode can leave the current waypoint index past the end of the new route. Each of these should work without errors, so that sprite movement and animation stay stable.

In the movement code, count comes from Math.abs(dx * 10 / 6 / 10), or from the same expression with dy, and then divides dx*10 or dy*10 to get the step. With integer division, any delta under 6 in magnitude gives a count of zero and an ArithmeticException. Clamping count to at least 1 with Math.max keeps the step formula as it is and turns a tiny move into a single step straight to the target. I apply this to all three branches that compute count. Tests should cover deltas of 0 and 1–5 in each axis-dominant case, and check that the final point still lands on the target.

In the effect handler, the branch that calls runCallback() then falls through to `this.animId = effect;`. The callback has already handled completion, so continuing clobbers whatever state it set. Returning right after the callback is the intended flow. In setPathKeepingMode, the path is rebuilt from pathPoints but pathIndex is left alone on purpose, so patrol resumes where it was. If the new path is shorter, the index points past the end. Resetting it to 0 only when `pathIndex >= path.length` keeps the resume behaviour for valid indices, and I update the doc comment to say so. A test should shrink the path while the index is past the new end and confirm it patrols from the first waypoint.